When I reopen the trim editor on a saved range and nudge only the right handle, staying inside the last frame, the start of the range moves too. It should stay where it was, and the end should stay on the same frame. Restoring a trim must not quietly shift a boundary the user never touched, because that changes what is saved and what the player shows.

When the trim data is set, the view turns startIndex and endIndex back into pixel offsets. It does this with float division and roundToInt, so startIndex 50 of 200 images over 4000px lands exactly on 1000px, the left edge of image 50. The comment I am writing states that getImageIndexForPixel reads a pixel on that edge as the image before, so the first drag event reads the start back as 49. In the same way, rounding the end can push it onto the next image's edge. That is why dragging only the right handle changes the start.

Tweaking the float rounding would still leave exact edge values, so I will use integer arithmetic instead. The start is startIndex times totalRequiredPixels divided by the image count, as a Long to avoid overflow, plus one. That gives the first whole pixel past the left edge, so 50 of 200 over 4000px becomes 1001px. A startIndex of 0 or less stays at 0, and the result is still clamped to totalRequiredPixels. The end, using endIndex plus one, is rounded down by integer division, so 99 of 200 still gives 2000px and is read back as image 99. If an image were narrower than one pixel, the +1 could probably cross into the next image; I should check whether that can happen. The test reopens the trim on range 1..2, drags the right handle by -0.1 of the list width, and asserts that editData stays 1..2. After Done, it checks that the saved trim and the player's frame source start index and total frame count still match 1..2.